In the metadata master page of the editor, editing the status text does not mark the editor as dirty, so status changes can be lost without any save prompt. The page can also fail when the description changes before any metadata is loaded, or when the maintenance-program combo has no selection. Every edit should flag unsaved changes, and these cases should no longer throw errors.

Right now m_textStatus has two modify listeners, and both call m_editor.setDirty(false). Typing in the status field therefore never marks the editor dirty, and it may even clear a dirty flag another field just set. I will make the first listener call setDirty(true), like the description listener does. I will delete the second listener because it duplicates the first. Changing it would only make the dirty call run twice. The other fields' listeners stay as they are.

setDescription runs from the description modify listener. A modify event can probably fire while the widget is being filled or before m_metaData is set, and then m_metaData.setDescription would throw a NullPointerException. In setMaintPrgm, getSelectionIndex returns -1 when nothing is selected, and getItem(-1) fails. Both methods should return early when m_metaData is null, and setMaintPrgm should also return when the index is negative. In either case m_statusUpdated is left as it was, since nothing was actually updated. A test should check that editing the status sets the editor dirty. It should also check that both setters, called with null metadata or no combo selection, do nothing and do not change m_statusUpdated.